The playback clock's airport sheet, when opened through the modal path, shows only the recent airports. There is no way to look up an airport that is not already in that list. A search field is wanted: the recents show until a query is typed, and then matching airports show instead. The sheet should also render through the same shared screens as the rest of the app.

Today TimezonePicker.sheetBody passes the recent list to ComposeScreens.c, and wraps the pick with rememberPickAndClose so that choosing an airport also closes the sheet. It offers no way to search. PlaybackFilterPanel, meanwhile, calls a hand-built TimezoneAirportSheet that has its own search field and its own rows. That gives two implementations of the same chooser. I'm retiring that composable and routing the panel through a thin ComposeScreens.ModalDialog that forwards to e, the sheet whose body is sheetBody. For that to work, sheetBody has to carry the search. I keep the query in remembered state and show an OutlinedTextField labelled with timezone_airport_search_hint. When the query is blank I render the existing recent list. Otherwise I hand AirportIndex2.search(query.trim(), false), limited to 20 results, to ComposeScreens.a, reusing the shared result rows rather than drawing plain Text rows.

One deliberate difference from the old sheet: it tested isEmpty and searched the raw query. I use isBlank and trim, so whitespace-only input keeps the recents and stray spaces don't spoil the match. Both branches share a single pick lambda, so every pick closes the sheet. A test should check that the recents appear with an empty or blank query, that a typed query yields at most 20 results, and that picking a result calls onPick and then closes the sheet.